The account-change dialog's Quit path is tested apart from its Restart path, in an unrelated start-up test class. The broadcast there carries no permission, and nothing checks that Quit launches nothing. Both outcomes belong together in the account notification receiver tests.

The receiver test already checks the Restart button. It sends the account-removed broadcast with PERMISSION, taps Restart, and asserts that the activity starts again with its own intent. Quit is covered only in StartTest. That test pauses a CSActivity, sends an account-added broadcast without a permission, idles the looper, resumes, clicks R.id.quit and checks isFinishing. It is the wrong place for this, and it never shows that Quit differs from Restart.

I'll extend the restart test rather than add a separate one, so the contrast between the two buttons is stated side by side. I'll rename it to say Restart relaunches and Quit only finishes. In the same method I'll start a second controller and pause it. Then I send account-added with PERMISSION, idle the main looper and resume, which should show the dialog, and click quit from ShadowAlertDialog.getLatestAlertDialog(). The test must pin down that the activity is finishing and that getNextStartedActivity is null. The old StartTest case and its imports then go.